Importing addresses reports every entry as a success once the save has been attempted, even when the address book rejects it, for example a row missing its city. The import's success count is wrong, the fail count ignores these entries, and nothing tells the user which addresses never made it in. An entry the save rejects should count as failed, the way a malformed row already does, and it should appear in the error file. For a CSV that means the original row; for an XML export, the rejected entries themselves.

Today the import loop calls addressClientService.saveAddressClient(address, groupIds) and increments success without looking at the result. Only rows that fail to parse land in rejected, and the fail count is rejected.size(). The save returns an AddressClient carrying messages when the book refuses it. The test for half-filled addresses expects that: messages keyed to address1 and postalZipCode, and no id. So an empty message list means stored, and anything else means rejected.

The error file is built from the rejected strings, which are raw CSV lines. So for each accepted entry I need the row it came from. I'll keep a rows list parallel to addresses and groupNames: the line for CSV entries, null for XML entries, which have no source line. For XML I collect the rejected AddressClient objects in their own list. After the loop I append them as a single XML document through mapper.toXML, so the error file holds something in the export's own form rather than arbitrary text. Writing each entry as separate XML would be harder to re-import, so one list document is better. The fail count becomes rejected.size() plus rejectedEntries.size(), computed before that XML string is added, so it is not counted as a failure. Progress now reports i + 1 rather than success, because the bar has to advance past rejected entries too. total stays as it is.

A test should pin down these cases. A CSV with one good row and one missing its city gives success 1 and fail 1. The incomplete line appears in the .errors.txt file. Ideally an XML import with a rejected entry produces an error file containing that entry as XML.